In the group member list, tapping the follow action on a row starts a network request. If the user scrolls before it returns, the recycled view that now shows a different member gets restyled to "打招呼", which is wrong for that member. Only the row still showing the followed member should change appearance when the request succeeds.

The click handler calls MoyuApiService.editRelation(userId, 1), and when the response code is 200 it sets mTvAction's text to "打招呼", makes the text white, and applies the bg_26a1ff_corners_16 background. It captures the view and the position from when the click happened. The adapter recycles views, so by the time the response arrives, mTvAction may be bound to another position. The handler then restyles the wrong member. The list data is already handled correctly: list[position].isRelation is set to true, so a later rebind of the followed member shows "打招呼" anyway.

I'll record the bound position on mTvAction during bind, next to the divider visibility logic. In the callback I'll only touch the view when its tag still equals the captured position, and I'll keep the isRelation update unconditional. I prefer this to cancelling requests on rebind because it is small and keeps the data update. The isClickable reset stays unconditional; it probably needs a check that rebinding restores clickability for the new item. A test should scroll the follow target off-screen mid-request and confirm that the reused row keeps its own state while the original member shows "打招呼" on return.